The KDoc comments on the instrumented tests in MatchJobsTest and ChatJobsTest begin with labels such as "Job 10:", "Job 12:" and "Job 15:". These numbers mean nothing to someone reading the test source. Several tests share a number, so the label does not identify a test either. I want each test's doc comment to start directly with the behaviour it checks, so the comments read on their own. The test code and what each test asserts must stay exactly as they are.

Each test in MatchJobsTest has a one-line KDoc above its @Test method. The tests are profileCards, profileCardsNavigation, pendingMatches, matchCreated, matchesListAndReject and meetingValidation. Each comment opens with a "Job N:" prefix and then describes what the test drives and asserts. ChatJobsTest does the same for chatRooms and chat, with Jobs 15 and 16. The prefixes give a reader nothing. The number is not defined in these files. Some numbers repeat: profileCards and profileCardsNavigation both say Job 10, and matchesListAndReject and meetingValidation both say Job 14. So the prefix neither names nor separates the tests. The sentence after the colon already describes the behaviour precisely.

The fix is to drop the "Job N: " prefix and keep the rest of each sentence word for word. The descriptions already start naturally, with phrases like "nearby users of the other type as cards…" and "Matches shows the pending button…", so no rewording is needed. I considered replacing the numbers with a short title for each test. I decided against it because the method names already act as titles, and a second label would just drift out of sync with them. Keeping the text otherwise identical also avoids changing the meaning of any description.

Consistency matters here. If one test class drops the prefix and the other keeps it, the two files read differently. So I am changing both MatchJobsTest and ChatJobsTest together. Before finishing, I want to search the project for any other "Job " references in comments, in these or other test classes, and decide whether they should go too. That search is not done yet. Nothing outside the comments changes. The method bodies, the helpers such as message and waiting, and the method names all stay as they are.

This change touches only comments, so no new test is needed, and the existing instrumented tests should behave exactly as before. The only check is that the files still compile and that each comment is still a single well-formed KDoc directly above its annotation.